The hand-written adapters under app.graphql.adapter, ParentRefAdapter among them, depend on in-house GraphQL runtime classes. These are Adapter, Adapters, CustomScalarAdapters and the JsonReader2/JsonWriter types from app.graphql.api, app.graphql.runtime and app.graphql.json. Different files even reach the string adapter through different names. The project wants these adapters to run on the Apollo Kotlin runtime instead, so they match the generated code and the in-house copies can go. Each adapter must read and write exactly the same JSON as it does today.

ParentRefAdapter serializes a ParentCategory. It writes "_id" through Adapters.string and "parent" through Adapters.nullable(Adapters.typed(ParentLinkAdapter, false)). Its fromJson loops on reader.selectName(responseNames) and stops on any index other than 0 or 1. Every piece of that comes from app.graphql.api and app.graphql.json. The sibling adapters use app.graphql.api, or app.graphql.runtime in IdAdapter2's case, and they call the string adapter variously stringAdapter or StringAdapter. That inconsistency is part of the reason to move everything onto com.apollographql.apollo3.api.

In Apollo, the string adapter is the top-level StringAdapter. Wrapping a composite adapter is done with the obj() and nullable() extension functions. So Adapters.typed(ParentLinkAdapter, false) becomes ParentLinkAdapter.obj(false), and wrapping that gives ParentLinkAdapter.obj(false).nullable(). I pass false explicitly to keep buffering off, as the old typed call did. Otherwise the nested Parent → Grandparent objects could be read differently. I import Apollo's json.JsonReader aliased as JsonReader2, so the method signatures and the rest of the file stay untouched. I do the same in IdAdapter2, PaginationAdapter2, LabelHolderAdapter, LabelOnlyWrapperAdapter, ChannelLabelAdapter and TopicLabelAdapter2. PaginationAdapter2 imports only MidaVoQuery at the moment, so it needs the full set added. ParentLinkAdapter and the other files in the chain have to move too, because obj() needs an Apollo Adapter. I still need to confirm the build pulls in the apollo3 api artifact.

A test should round-trip a ParentCategory with a null parent and one with a parent that has a grandparent. It should check that the "_id" and "parent" keys come out as before, and that an unknown trailing field still ends reading without failing.